The sound code is hard to read and misleading. The SoundMan constructor takes parameters called numPacketsPerAudioClip and highPriority, but they actually end up as each clip's sample rate and as a choice between mono and stereo. Bare numbers stand in for Android audio constants, and the collections are raw types that need casts. Anyone wiring up SoundMan or changing AudioClip can easily pass or read the wrong thing. The code should say what it means: honest parameter names, named platform constants and typed collections. Audio output should stay exactly as it is today.

The SoundMan constructor hands two parameters straight to createAudioClips, and from there to each AudioClip: numPacketsPerAudioClip and highPriority. The names don't match how AudioClip uses them. numPacketsPerAudioClip lands in the slot AudioClip treats as the sample rate, which it passes to AudioTrack.getMinBufferSize as rate. highPriority becomes the literal 3 or 2 in the channel-config slot. The trailing literal 2 is the encoding format. So "high priority" really means stereo, and "packets" really means hertz. A caller who reads only the signature would pass nonsense.

The fix is mainly naming. I'll rename the constructor and createAudioClips parameters to sampleRate and stereo. At the construction site I'll use AudioFormat.CHANNEL_CONFIGURATION_STEREO or CHANNEL_CONFIGURATION_MONO, and AudioFormat.ENCODING_PCM_16BIT, in place of 3, 2 and 2. As far as I know these constants have exactly those values, so the AudioTrack each clip builds should be the same as before. That is what I want. I'm not changing behaviour, only making the code state it. The parameter types stay int and boolean, so existing callers still compile. I still need to look at every caller to make sure the values they pass are really a sample rate and a stereo flag. SoundMan needs an import for android.media.AudioFormat.

I could instead map the old names onto new meanings inside SoundMan, or keep the literals and add comments. Both leave the public signature lying to callers, and comments drift. Named constants are checked by the compiler and show up in a search.

AudioClip has the same problem. Its frame-size switch has a case 1052 next to cases that multiply the frame size. 1052 is the value of AudioFormat.CHANNEL_OUT_SURROUND, and the ×8 factor fits that. I'll name it so the case says what layout it covers. I need to check that AudioFormat is imported in AudioClip too. Several places spell out android.media.AudioTrack.ERROR, ERROR_BAD_VALUE and ERROR_INVALID_OPERATION in full, while other lines already use the short AudioTrack name. I'll use the short form everywhere; nothing else is called AudioTrack here.

The raw collections get type parameters. AudioClip's mCommands becomes LinkedList<Command>, with the matching ListIterator<Command>, so the casts in the command loop and in the stream-ID check go away. SoundMan's mSounds becomes ArrayList<AudioClip>, so getAudioClipBySoundID, the stream lookup and getFreeSoundIndex lose their casts. Every element already added is of those types, so this only tightens the compiler's checks. I'll look for any remaining raw uses of either list that would now warn or fail to compile.

For edge cases, the stereo flag must still reach the right channel config, and mono must not fall through to a wider frame size. The surround case must still give a factor of 8. The checks on minBufferSize and on write results must compare against the same constants as before. A useful test builds a clip with a stereo config and one with mono, and asserts that each frame size and minimum buffer size equals what the old literal arguments gave. If an AudioTrack is hard to create in a unit test, at least assert that the named constants equal the literals they replace. Another test should confirm the command queue still drains in FIFO order and that streamID still finds a queued PLAY command by its ID.